The game tests are flaky when the machine is loaded, because the game's frames come slowly and the tight waits give up too early. Each test class also keeps its own copy of the key-press route from the title screen into the town, and its own reflective access to engine fields. Those steps should be shared, and the waits should be generous, so the suite passes reliably on slow machines.

Today RulesTest's parkInTheStatusPanel drives the game into the town with its own fixed sequence. It awaits state 12, presses RSK, awaits 15, presses K5 twice with awaits on 2 and 3, presses RSK, awaits 1 and then 5, and presses RSK once more. Only after that does it press LSK and await 18. DefeatTest and probably other classes carry the same kind of route. Its get and set helpers each look up a GameEngine field by name and make it accessible, and so do MenuTest and Phone. Any timing fix to the route would have to be copied into every class.

I'm moving the town route into Phone as toTown(engine), next to a shared Phone.field(name) that returns the accessible field. That puts the slow-machine bounds, settle and waitFor, in one place. RulesTest then calls Phone.toTown and keeps only its own LSK press and the await on 18. get still unboxes a Byte to int, and set still writes through the field. Its now unused Field import goes. A test should still confirm that the fixture reaches state 18. toTown itself needs a check that it ends in the town and lets LSK open the status panel as before.